Local names and parameters in these UI classes are all lowercase run-together words like `summarypanel` and `graphicelement`. They are hard to read and say nothing about what the value is for. Give them camelCase names that state their role, such as the divider element under a section. Behaviour must not change at all.

In `SectionPanel`, the constructor takes `summarypanel` and stores it in `owner`. It also builds a 2-pixel `GraphicElement` named `graphicelement`, which fills the width, has a 5-pixel top margin and a dark background, and is added under the body text. The height comment already calls this element "the divider", so naming the local `divider` makes the code match how it is described. Renaming the parameter to `summaryPanel` is only a casing fix. I keep the type in the parameter name because the parameter feeds `owner`, which already names the role. The field names, setter calls, colour values and the height formula (title height plus body height plus 10) stay exactly as they are.

The same clean-up applies to sibling classes. In `TooltipUpdater` I rename `iconbutton` to `icon` and `itemicon` to `itemIcon`. In `ClaimAction` the `outer` field becomes `screen`. Because that parameter now has the same name as the field, the assignment needs `this.screen`. Every use of `outer` in `ClaimAction` has to switch over, and if code elsewhere reads that field directly it also needs a look. No tests should need to change: the existing layout tests should still give the same panel height.